The tests identify view models by bare integers: 157 for the red dot, 44 for the profile page, 16 for in-meeting, and others. These numbers say nothing about which model is meant, and they silently go stale if the engine renumbers its view models. The tests should refer to each view model type by its defined name, so they stay readable and correct.

In this test file, DotView's getViewModelType returns the literal 157, and the binding test asserts that the view model's viewModelType equals 157. Nothing ties that number to the common red-dot model except my memory. The project already has ViewModelDefine in appcommon.define, which holds named constants such as kViewModelCommonRedDot. Using that constant in both places makes the fake view and the assertion read as what they mean, and it keeps both in step with the engine's table. The other test suites need the same treatment: profile, chatting, scan QR code, in-meeting tips, float container, raise-hand list and so on. Each file needs the import.

I am not changing the expected "attached:157" string in the received log. It is text built from the type at runtime, and if the constant ever moves, that assertion fails and points to the drift. What the tests check stays as it is. What they pin down is unchanged: the view model is attached, it has the red-dot type, it is the same instance on a second access, and it delivers property updates to the view.